Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18 or 21. That makes it hard to tell which platform release a guard targets. Every such check should read as a named Android version, and each should keep exactly its current behaviour.

In TaskExecutors, two guards test SDK_INT against the raw number 11. The first is in initExecutor, which picks AsyncTask.THREAD_POOL_EXECUTOR or falls back to a single-thread executor. The second is in the posted Runnable that picks executeOnExecutor over execute. The number 11 is Honeycomb, so I am replacing it with Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int with the same value, so the comparison and the branch taken stay identical on every device. I am not reworking the fallback paths or dropping old-API branches. That would be a behavioural change, and this is meant only as a readability pass.

The same substitution runs across the other files. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. 8 becomes FROYO. I keep each operator exactly as it is, whether >=, > or <. For example, SegmentModelManager.isAboveApi18 stays strictly greater than, so API 18 still returns false. A test only needs to confirm that the code still compiles and that the version-gated branches behave as before. A quick scan for any leftover literal SDK_INT comparisons is worthwhile too.